The discover tab's analytics code reads the user's stage through accessors on the user model that no longer fit how that model exposes its metadata. As a result, screen-view and story-click tracking can no longer get the stage description and name. The wanted outcome is that both still report the correct user stage values.

Right now onFirstResume pulls the stage description from user.metadata. trackStoryClick calls a bare currentUser() helper twice, once for metadata?.description and once for metadataName. The user model probably now exposes its metadata through getMetadata() and no longer offers a separate metadataName shortcut, so these call sites have to follow suit. I will read the description as getMetadata()?.description and the stage as getMetadata()?.name. In trackStoryClick I will qualify the lookups as UserSession.currentUser(), which matches what onFirstResume already does and no longer depends on the unqualified helper.

The early returns stay as they are. A missing user, missing metadata, or a null description or name still stops tracking before any Snowplow event goes out. Other callers of metadata or metadataName probably need the same update and deserve a look. A test should check that both tracking paths send the description and name taken from the user's metadata, and that nothing is sent when the metadata is null.